The feature gates in the measurement code have opaque names like ge, td, mf and lg, each with an a() method. A reader can't tell what each gate controls without tracing it. The gates should have names that say which behavior they switch.

In ListFilter.evaluate, useNewBehavior is true only when ge.a() returns true and the store config's eventTimestampFlag is on for the app. SimpleFilter does the same check with propertyTimestampFlag. Both filters rely on this one gate to choose which timestamp handling applies, so the gate is really about filter timestamps. The name ge says nothing about that. The same is true of td, which guards the ad settings and settings-source paths, mf, which guards client info, and lg, which guards the reflected-id lookup.

I'll rename the types and their accessor together, to FilterTimestampGate.isOpen() and the parallel names for the others, instead of just adding comments. Comments would leave every call site unreadable. Every importer has to change in the same step, including the gate classes themselves and probably other files, so I still need to search for remaining references. The logic doesn't change: each condition keeps the same flag and the same short-circuit order. A test only needs to confirm that the filters still produce the same results with the gate open and with it closed.